On the blood-oxygen screen, switching days quickly can show the wrong data. A slow database query for the previously selected day can finish after the user has moved on, and its stored and measured readings then get mixed into the new day's chart and loading state. Results for a day that is no longer selected should be dropped, and shared lists should only be changed on the main thread. Separately, the level marker over the oxygen progress bar sits off-centre, shifted by a quarter of its width. It should be centred on its slot.

Today, selecting a day clears the cloud and local lists and starts a background query through `DaoManage.healthAllRep.fromCallable`. Inside that callback, still on the worker thread, the result goes straight into `dbHearRateList`. The loader visibility is updated on the UI thread. `handlerMeasuringBean` is then called from the worker thread. That second query also assigns `this.localHealthList` on its worker thread before posting the chart merge. Nothing ties either result to the day it was requested for. Each query reads `todayCalendar` when it runs, and each callback applies its rows to whatever day is current.

That is the root of the wrong data. If the user taps previous or next while a query is in flight, `resetSelectData` empties `dbHearRateList` for the new day. The old callback then appends the old day's rows. The loader decision and the combined `cloudHealthList + localHealthList` chart end up built from a mix of days. The lists are also written from worker threads while the UI thread reads them, which is a data race in its own right.

My fix is to capture `todayCalendar?.timeInMillis` into a local before each async call and use it for the query. Then, first thing inside the UI-thread block, I compare it with the current `todayCalendar` and return early if they differ. All mutation of shared state moves behind that guard: the `dbHearRateList.addAll`, the `localHealthList` assignment, and the call to `handlerMeasuringBean`. That way a stale first query never starts the second one. The list handed to `handlerMeasuringBean` is a fresh `toMutableList()` copy, so filling it on the worker thread is fine, because nothing else holds it. I considered cancelling in-flight queries, but it is unclear whether `fromCallable` offers any handle for that. Comparing the captured day against the current one needs nothing new.

Edge cases. When `todayCalendar` is null, both sides of the check are null, so the result is applied and the query falls back to `System.currentTimeMillis()` as before. `handlerMeasuringBean` now captures its own day after the first guard has passed, so it starts from the same value. If the day changes during its query, its own guard drops the result. One case still needs a look: if the user goes from day A to B and back to A before A's first query returns, the stale A result passes the guard. It could add rows on top of the second A query's rows.

The marker offset is a separate bug in the same file. `layoutWidth` is already computed as half the measured width of `ivOxyProgress`. The offset then subtracts `layoutWidth / 2`, which is a quarter of the marker, so the marker sits right of the slot centre. Subtracting `layoutWidth` directly centres it. With a 40 px marker, slot 2 on a 400 px bar should give 250 - 20 = 230 instead of 240. The comment above that line needs the same correction.

Tests should cover three things. First, start a day query, switch days before it returns, and check that neither `dbHearRateList` nor the chart contains the old day's rows. Second, check that the loader reflects only the newly selected day. Third, check the marker offset arithmetic against the 230 px example.